The Compose lambdas and callbacks return their unit result through an opaque static value, al3.a, and the header comments describe it under that name. Readers can't tell it is just Kotlin's Unit. These classes should refer to kotlin.Unit.INSTANCE directly, so the return value is self-explanatory.

Right now ScreenContentLambda3 declares a local `Unit unit = al3.a`, and the header says every branch returns al3.a. The local already has type Unit, so al3.a is presumably the Unit singleton under an unclear name. Nothing in the class explains that, and the same name turns up in MultiStepTask, ActionInvoker, SessionEventHandler, TaskFunction and others. I am replacing it with Unit.INSTANCE everywhere rather than adding an alias constant, because an alias would keep the indirection. Switching to the standard singleton makes each class read on its own.

The comments that mention al3.a have to change with the code, including SessionEventHandler's note about resuming p with al3.a. Files that name Unit in a new expression but lack the import, such as SessionEventHandler, RecordAudioPermissionTask and ReplayLambda, need `import kotlin.Unit`. This file already declares a Unit local, so it probably resolves Unit already. Whether al3 still has other users needs a look before I remove anything. A test should check that invoke on each case still returns the identical Unit.INSTANCE object.